When I check or uncheck every item in a shopping list, items added locally but not yet sent to the server get marked as updates instead of additions. On sync, those new items never get created on the server. Bulk check/uncheck should leave a pending add as an add.

Right now setCheckedStatus does a single shoppingListItemDAO.updateAll over every non-deleted item in the list. It sets CHECKED_STATUS and also forces SYNC_ACTION to UPDATE. That overwrites the ADD action on items that exist only locally. The sync probably then sends an update for an item the server doesn't know about, and the item is lost or the request is rejected. The checked flag does need to change on every non-deleted item. The sync action should only become UPDATE for rows the server already has.

So I'll split the work into two updateAll calls. The first sets CHECKED_STATUS with the existing filter, listId plus withDeleted = false. The second sets SYNC_ACTION to UPDATE only for rows that match FilterCriteria with synced = true. I'll add a short comment explaining why. I still need to confirm that the `synced` criterion really means "known to the server" and doesn't also match deleted rows whose pending DELETE would then be overwritten. The test should use one list with a server-backed item that has a listItemId and one new item with syncAction ADD. After checkAllItems, the server-backed item should be pending as UPDATE, the new item should stay ADD, and both should be checked.